The magazine reader still refers to the page loader and shared app state by outdated, unclear names: a generic "page data" object with "sections" and a "section cache", a reading id, and a toast method called only "prompt 8". The loader and state classes now use clearer names. The reader should use those, so the code reads consistently and compiles. Saved reading positions must still restore, and the full-desktop warning must still appear.

Right now MagazineActivity reaches into bookContent.pageData. When the getsection return action arrives, it reloads through fetchSections starting at dataCursor plus sections.size() and stores the result in sectionCache. In onSaveInstanceState it writes dataCursor, index, serial and AppState.readId into the "readed_config" preferences. When the sorted items reach 53 or more, it shows ToastUtil.showPrompt8. The loader now exposes dataCursor, currentIndex, serial, currentPages and queryPages, and AppState holds sectionId in place of readId. So every reference here has to follow: pageModel, nextPages, queryPages, currentPages, currentIndex and sectionId. The toast with the numbered name becomes showDesktopFull, and both the launcher and subcategory add listeners switch to it too.

The restore side in PageLoader still reads the keys "datacursor", "mIndex", "serial" and "readid". I keep those string keys exactly as they are, even though the field names change. Renaming the keys would silently drop a position saved before the update. The cursor arithmetic for the next batch stays the same: the data cursor plus the number of current pages. I also leave the 53-item check and its >= comparison untouched. A useful test saves instance state and then reconstructs the loader, checking that cursor, index, serial, section id and limit come back. Another test sets 53 sorted items and checks that the full-desktop toast shows and the add button stays visible. Any other callers of the old names still need a look so the build stays green.